In getItemViewType of CartShipmentWiseAdapter, the local holding a shipment's available product list is named shipmentType. That name clashes with the list's own shipmentType field, so the condition reads "shipmentType.shipmentType" and is confusing. Rename it so the view-type logic is easy to read, with no change in behaviour.

getItemViewType pulls two things off the cart shipment at the given position: availableProductList and oosProductList. The first goes into a local called shipmentType. It then checks that local for non-null, for a productList that is not null or empty, and for its shipmentType field being "available". Written out, that last test is shipmentType.shipmentType == "available", which looks like a mistake even though it is correct. The oosProductList local already matches its source name, so I give the other local the same treatment and call it availableProductList, which mirrors the property it comes from.

This is a pure rename of a function-local value. I only touch its declaration and its uses in the SHIPMENT_AVAILABLE_VIEW condition. The out-of-stock check still runs first, and the fallback return is untouched. Nothing outside the function can see the name, so no other code needs updating. Existing tests of the view-type mapping should still pass unchanged, and that is all a test needs to confirm here.